The app's dialogs are built through a wrapper builder, MaterialDialogEx, that sits on top of the library's MaterialDialog. Fragments mix the two: they declare fields and locals as MaterialDialog but build them through MaterialDialogEx.Builder. In the coupon bets fragment and the other fragments, dialogs should be built directly with the library's own builder. That leaves one dialog type across the app and makes the code easier to follow and maintain.

In the coupon bets fragment there are three dialogs. The time-choice dialog warns that the list may contain invalid entries. The report-error dialog uses a custom layout. The third confirms deleting all bets. All three are built with new MaterialDialogEx.Builder(getActivity()). The delete-all case already assigns the result to a MaterialDialog.Builder variable, so the Ex builder is probably a subclass of the library builder. Every chained call used here appears to be standard MaterialDialog.Builder API: title, content, customView and cancelable. So I can switch to MaterialDialog.Builder and keep each chain unchanged, then drop the MaterialDialogEx import.

I'd rather replace the builder at each call site than keep the wrapper and hide it behind a factory. The wrapper adds a second type that readers have to track, and the declared types already point to plain MaterialDialog. What still needs checking is whether MaterialDialogEx changes behaviour the dialogs depend on, such as theming or dismiss handling. If it does, the look or behaviour of these dialogs could change quietly. I should look at the wrapper before removing it.

The same swap is needed wherever the wrapper is used: the coupon list, home, statistics, the chart fragment, bet editing, the suggestion form and the system generator. The bet-editing fragment also declares a MaterialDialogEx variable, and that becomes MaterialDialog. After that, a project-wide search should find no remaining MaterialDialogEx references. A test or manual check should confirm that each dialog still opens, shows its title and content, and respects its cancelable flag. In the delete-all case, that covers the chain that follows the builder's cancelable(false).